The tasks-tab test for the task detail screen does three jobs at once: it renames the task, saves a remark, and opens the executor contact picker. Renaming probably has its own coverage already, and a rename failure here hides whether the remark and executor paths work. The test should check only the remark and executor flows when the screen is reached from the tasks tab.

Right now `detailFromTheTasksTabRenamesRemarksAndPicksTheExecutor` seeds a folder "Work" and a task 21 "Draft plan", and opens the detail through `openFromTheTasksTab`. It waits for the name to show, then clicks `R.id.name`, types "Final plan" into `R.id.input_name`, and sends `IME_ACTION_DONE`. It waits for both the server's `td_task` row and the on-screen name to change before it reaches the remark and executor steps. Because of that order, any slowness or breakage in renaming stops the test before the remark and picker are ever checked. The test just above asserts a name ("Book the big room"), which suggests renaming is tested elsewhere. I still need to confirm that some test really drives the rename input.

I'll drop the rename block and keep the initial wait on "Draft plan", so the test still proves the detail screen loaded the right task. I'll rename the method to `detailFromTheTasksTabSavesTheRemarkAndPicksTheExecutor` and update the doc comment to match. After this, `EditText` and `EditorInfo` may have no other users in the file. I need to check the other tests before removing those imports. The remaining test should still show that a remark is saved to the server and displayed, and that tapping the executor opens the contact picker.